When the server refuses a headline (top line) request with a positive error code, the user sees nothing. The make-friends page's dialog also stays open. The refusal should show the server's message to the user, and the open dialog should close so the user knows the request failed.

In sendTopLineInfo's onError, a positive code only posts TopLineInfoFailedEvent carrying the server message and logs the error code. A code of -1 shows a network-error toast. Any other code, including 0, posts nothing. The failure event is a plain class with a getMessage, so probably nothing on the make-friends page listens for it. As a result the dialog stays open and the server text never reaches the user. I plan to show the message with ToastUtil.show(error.getMessage()) directly in HallService2, before posting the event. That way the toast does not depend on any subscriber.

I also plan to make TopLineInfoFailedEvent extend the broadcast TopLineFailEvent so the page's existing handler closes the dialog. Its constructor will pass an empty ChairMessages.TopLineResult, which means the event stops exposing the message, and any code still calling getMessage needs a look. For the same reason, BFHeadlineBaseEvent should extend TopLineCallbackEvent so the page's dialog can bind the price rules. The 0 and other-code paths stay silent, and I am not changing that here.

A test should pin down three things: a positive code shows the server message once, it posts an event that is a TopLineFailEvent, and -1 still shows only the network toast.